The details-screen result handler starts view-model work by building coroutine launches itself: it takes each view model's scope and constructs the internal continuation objects for key rings, container publishing, client locations, work orders and physical keys. That ties the handler to how each view model is built inside and breaks whenever one of them changes. Each view model should start its own loads through a plain call, and the handler should only react to results. Separately, the key-ring error log does not print the failing result's cause, so the message is unhelpful. It should report that cause.

The handler is a single Java Function1 that switches on a mode and, for each screen, maps a resource result into live data. On success it starts follow-up loads by calling CoroutineLauncher.launch with ViewModelScopes.viewModelScope(...) on the relevant view model, null, a freshly built object such as KeyContainerDetailsKeyRingsListViewModel$requestKeyRings$1, and the flag 3. That happens for the key rings on the details view model, three separate launches for the container view model, client locations on the key-management view model, work orders, and physical keys. The handler therefore knows each view model's scope and the shape of its suspend lambdas. Those are private details, and the code is very hard to read.

The cleaner shape is for every view model to expose an ordinary function that launches in its own viewModelScope. The handler then calls requestKeyRings(id), requestClientLocationsForKeyRing(id), requestWorkOrders(workOrderIds) and so on. The other view models are being rewritten in Kotlin with @JvmField state and viewModelScope.launch bodies, so these entry points fit naturally there. For the container view model I am keeping three separate calls: publishKeyContainer, requestContainerIdFromLiveData(data1) and loadKeyRingsForContainer. Merging them into one call could change timing, and they are independent coroutines today. The extension requestContainerIdFromLiveData is a suspend function taking LiveData, so the container view model probably needs a non-suspend member that launches it. Physical keys go through RequestPhysicalKeysKt.requestPhysicalKeys(keysListViewModel, id), which is probably a Kotlin top-level extension. I need to confirm each of these wrappers exists with the signature the handler expects. Once they do, the CoroutineLauncher and ViewModelScopes imports are no longer used here.

I also want to fix the error branch in the key-ring case. It logs ResourceResult.message, which does not come from the result being handled, so the log never tells you what actually failed. Casting to ErrorResult and reading cause.getMessage() gives the real reason. The comment says errors are only logged there and no error state is set, and that behaviour stays. If cause has no message the log shows "null", which is acceptable for a debug line.

Ordering and the guards must not shift. In the details case, key rings are requested before data1 receives the container, as the existing comment says, and that order stays. Client locations are still requested only when isCheckedOutByYouState() is true. Work orders are still requested only when getWorkOrderIds() is non-null and non-empty; otherwise the no-work-orders message shows. The physical keys request still comes before data.setValue. One thing still needs a look. requestContainerIdFromLiveData reads data1's current value and forces keyDepotId non-null. Whether data1 already holds a container when that coroutine runs depends on code I should check before relying on it.

I am not changing which results are handled or how the branches are laid out. LoadingResult still sets the busy or loading flags, and any unexpected type still reaches ErrorReporter.throwNoWhenBranch(). The change is limited to who starts the coroutines and to the log text.

A test should run the handler on SuccessResult, LoadingResult and ErrorResult for each mode, using fake view models. It should check that the right request function is called with the right id or work-order list, and that the live data is set afterwards. It should also cover the negative guards: no client-location request for a ring not checked out by you, and no work-order request for a null or empty list. Finally, it should check that the error branch logs the cause's message and leaves the loading and error state untouched.